Item icon rendering in ObjectDefinition2 calls transform methods whose names do not match the Transform interface. It needs a left-multiplied rotation about Z that includes translation, so the icon's roll can be applied. Both the float and fixed-point transforms must provide it.

Matrix4 already has in-place left-multiplied rotations. One of them mixes rows 1 and 2 about X, through multiplyRotation, with translation included. There is none about Z. The icon-drawing path in ObjectDefinition2 applies yaw, then roll, then a translate, then pitch, so it needs a Z rotation that works the same way. I am adding rotateZ to Matrix4. It mixes rows 0 and 1 across all four columns, so m03 and m13 rotate too. Like the existing X case, it saves the old row-0 values before overwriting them. The angle is masked with 16383 into cosTable and sinTable.

I am making it an abstract method on Transform. SoftwareTransform then needs the same rotateZ in integers with a >> 15 shift. The call sites in ObjectDefinition2 switch to rotateY, rotateZ and multiplyRotation. The other renamed calls there, getRotation and drawText, probably still need a check against their definitions.

A test should check that a 90-degree rotation maps row 0 onto row 1 with the sign flipped as intended, translation included. It should also check that the float and fixed-point results agree.